The PayNow QR and MoMo payment helpers still reach the top-up data through the old `topUpRepository2` accessor and call the exception handler straight on the navigator. They should use the navigator's current top-up repository and the activity's exception handler, so payment flows stay consistent.

Today PayNowQrLoader reads `viewModel.topUpRepository2.selectedTopUpPackage`. When a package is selected, it puts the `getPayNowQRCode(it.id).qrcodeUrl` into the bundle as "qrcode_url". When none is selected, the bundle stays empty and the fragment is still shown. Any exception goes to `viewModel.exceptionHandler`. MomoPaymentLauncher does the same two lookups on `topUpRepository2` and routes its exception through the same handler. What I want is for both classes to use `viewModel.topUpRepository` and `viewModel.activity.exceptionHandler` instead. LandingNavigator already exposes `activity`, and this code uses it for the fragment manager. I still need to confirm that `topUpRepository` exists on LandingNavigator and that the activity exposes `exceptionHandler`.

This is meant purely as a rename and rewire, so control flow should not change. PayNow should still show the fragment without the argument when no package is selected. MoMo should still return early only when the handler gives back a non-null result, and otherwise still try the payment URL. I also need to check for other remaining users of `topUpRepository2` and of the navigator-level `exceptionHandler` before anything is removed. A test should pin down three things: the QR URL is taken from the new repository, the empty-bundle case still works, and a thrown exception reaches the activity's handler.